The guide activities read the current plugin through an oddly named accessor, `getPlugin2()`, and it is unclear whether it differs from a plain plugin getter. Every screen should read the plugin the same clear way, so lookups, names and filters all use one source.

In BleScanActivity the plugin is read in two places, and only when there is no category. One is the display name put into the scanning and scan-failure texts, through `CalveRelUtils.getPluginName`. The other is the BLE filter, built from `findByPlugin(...)`'s support list. BindActivity, BleBindActivity, ConectErrorActivity, PlayGuideVideoAct and StepOneActivity call the same accessor for SSID comparison, nicknames, presenter choice, BLE checks and extras. The name `getPlugin2` says nothing about why a second variant exists, so I want every caller on `getPlugin()`.

I am keeping the behaviour and just switching callers, rather than adding another wrapper. Whether `GuideBaseActivity` keeps `getPlugin2` or drops it, and whether both getters read the same extra, still needs a look. If they differ, things like the empty-plugin fallback in BleBindActivity could change. A test should check that scanning with no category still filters on the plugin's support list and shows the plugin's name.